On the finish step of the password update screen, a confirmation that matches the new password is rejected if the user typed leading or trailing spaces into the confirmation field. Surrounding whitespace should be handled the same way in both fields, so that matching passwords are accepted.

In the btn_confirm click handler, newpwd comes from et_input_pwd with trim(), but confirm_pwd comes from et_input_confirm_pwd without it. A user who types "abc" and then " abc " (perhaps from a keyboard that adds a space) fails the equality check later in the handler, even though the passwords look the same. The fix that matches the rest of the handler is to trim the confirmation too. Dropping trim() from newpwd would also make the fields consistent, but it would change what password gets submitted and how the empty check treats whitespace-only input.

A test should confirm that " abc " in the confirmation matches "abc" as the new password, and that a confirmation that really differs is still rejected. I'll also check whether any length or empty check on confirm_pwd further down now sees the trimmed value.